The boolean passed from the page loader through the paged presenter to the view is called `hasMore`, but it is true when a page comes back short, meaning there are no more pages. Readers of `onLoadSuccess` and `onPageLoaded` get the meaning backwards. The flag's name should say what it actually means, with no change in behaviour.

In `PageLoader`, the flag starts at true and is set to `list.size() < 20` when a list arrives. So it is true for a short or missing page, which means the end of the data. It is then handed unchanged through `PageLoaderListener.onLoadSuccess` into the presenter and on to `onPageLoaded`. Calling it `hasMore` inverts its meaning. Anyone reading `BillActivity`'s `if(hasMore)` branch would misread when it runs. The separate `onHasMore(count > 0)` call really does mean "has more", so it keeps its name.

I could flip the value to match the old name, but that would change every branch that consumes it. Renaming the flag to `lastPage` everywhere keeps the logic identical. That covers the listener interface, the loader's local variable, the presenter override, the contract's `onPageLoaded`, and the `BillActivity` implementation. Other implementers of the contract probably need the same rename for consistency. A test should pin that a page with fewer than 20 items, or null data, reports true, and a full page reports false.